The image message holder still loads pictures through Glide using unreadable calls, `DiskCacheStrategy.b` and `RequestOptions.O()`. Nobody can tell what caching or transform a chat image gets, and the code doesn't match the readable Glide API used elsewhere. Both image paths, the local file and the thumbnail bytes, should use clear, named Glide options while behaving as they do today.

In `ImageMessageHolder`, both branches build a Glide request with `diskCacheStrategy(DiskCacheStrategy.b)` and `apply(RequestOptions.O().override(width, height))`. One branch loads the downloaded file, signed by file length. The other loads `mediaThumb` bytes, signed by the absolute path. The single-letter names hide the intent. Sibling view holders and the create-activities are being moved to the named API at the same time. There, the old `j_2.b` becomes `DiskCacheStrategy.NONE` and `f_2.O()` becomes `RequestOptions.centerCropTransform()`, with `P()` mapping to `circleCropTransform()`. So here I map `b` to `NONE` and `O()` to `centerCropTransform()`, and leave `override`, `skipMemoryCache(false)` and the signatures as they are.

I'm keeping NONE rather than switching to AUTOMATIC. The file branch relies on an `ObjectKey` signature to notice when the file changes, and skipping the disk cache matches the other local-file loads. I still need to check that every remaining `.b`/`.O()` reference in the project is converted, or the build breaks. A test would check that both branches still produce a center-cropped image at the given width and height, and that a file which grows in length reloads.